The wallpaper tab tests open the cropper in several places, and each one spells out the whole activity build: the cropper class, an intent aimed at it carrying the picture's file URI, and setup. The drag test also wraps every touch in a view dispatch by hand. This repetition hides what each test is about, and any change to how the cropper is launched has to be made in every copy. I want the tests to open the cropper on a file, and to touch the crop view, in one short, readable step each. Test behaviour should not change.

Right now at least five tests in WallpaperTabTest build the cropper the same way. They call buildActivity with WallpaperCropperActivity.class and a new Intent for that class, set its data to Uri.fromFile of some file, and call setup. Some keep the ActivityController because they go on to drive configuration changes. The others call get() straight away to reach the activity. The only thing that differs between them is the file: a cached picture, a PNG of columns, a text file that is not a picture, and a kept file from an earlier step.

The class already has openTabs, a small helper that returns a set-up WallpaperTabActivity. I will add a sibling next to it that takes a File and returns the set-up ActivityController<WallpaperCropperActivity>. It should return the controller and not the activity. aDarkThemeComingOnKeepsThePictureAsTurned and the landscape drag test both need the controller for configurationChange, while the other three just call get() on the result. Returning the activity would force a second helper or leave those two tests written out in full. The intent stays exactly as it is, using store.app as context and the file URI as data, so each test still launches the same cropper.

The non-picture test checks that the file_not_found toast shows "at once", meaning during setup. The helper still calls setup before returning, so that timing holds. The kept-file test asserts that the cropper is not finishing right after setup, and that also holds for the same reason.

The drag test builds each gesture step as view.dispatchTouchEvent(touch(action, x)): a down at 10, a move to 10 plus the view's width, and an up at the same point. I want each step to read as one action on the view. So the touch helper elsewhere in this class has to change to take the view first, build the event, and dispatch it itself. Once the steps are rewritten it has no remaining purpose as a plain event factory. I still need to check the rest of the file for other callers of touch before I change its signature, and update any I find. Whatever it does now to build the event, such as the y coordinate, timing and recycling, should carry over unchanged. I will not turn the whole gesture into one higher-level drag helper, because the test reads clearly as three steps and only this test needs it.

I considered moving the cropper launch into a shared test utility. Only this class uses it, though, so a private method beside openTabs is enough and keeps the change local.

No new test is needed, since this is a refactor of the tests themselves. What has to stay pinned is what the tests already check. A quarter turn must survive the dark theme, and the dragged window must survive rotation to landscape. A non-picture must raise file_not_found at once and then cannot_crop when cropped. The kept picture must crop and finish. The portrait choice must halve the crop's aspect ratio from two screens to one. If all of these still pass unchanged through the helpers, the refactor has kept behaviour the same.